When renaming a member fails because the request throws, for example with no network, the screen gives no feedback and the progress dialog may never close. The user should see the usual no-network message and have the dialog dismissed.

Today, in ModMemberNameActivity, the worker thread that calls the rename endpoint catches any exception, prints the stack trace, and then falls through. It builds a message with what = 1 anyway, and the bundle may lack "code" and "errors". The handler then reads errorMsg.get("errors").toString(). If "errors" was never put, that call probably throws a NullPointerException on the UI thread. If "code" defaults to 0, the screen just finishes as though the rename worked. Either way there is no no-network feedback, and the customProDialog may stay up.

I'll follow the pattern the related activities use. A -1 message from the catch block triggers the nonet toast and dismisses the dialog, and the catch returns early so the success path is never posted. Reading errors with getString avoids toString on null. A test should make the request throw and check that the toast appears, the dialog closes, and the activity does not finish.